Code that runs outside a coroutine (for example a dispose or button handler) has no way to close an open websocket session today, because WebSocketSession.close() suspends. We need a non-suspending way to end the session cleanly with a normal Close frame, so the peer sees an orderly shutdown.

Right now this helper class e_2 only offers static bridges such as M, which wraps serializerOrNull, and nothing for websockets. The suspending close() on WebSocketSession can't be called from plain callbacks, and starting a coroutine just to close would be heavier than needed. What close() really does is send a Frame.Close into the session's outgoing channel, after which the session ends. I can do the same without suspending by calling trySend on session.getOutgoing(). In Kotlin, trySend has a mangled JVM name because it returns a value class. So I'll resolve it once through k1.Mangled into a static MethodHandle and invoke it in q, with CloseReason Codes.NORMAL and an empty message.

One edge case: trySend can fail if the channel is already closed or full. I'll ignore its result, since a session that is already closing needs nothing more. A test should check that q puts exactly one Close frame with NORMAL code on the outgoing channel, and that it does not throw when the channel is already closed.